The measurement result object stores three integer values under the names lrfc1, lrfc2 and lrfc3. The constructor, though, receives them as irfc1, irfc2 and irfc3. The public getters expose the lrfc spelling, so callers see a name that doesn't match the constructor or the measurement it represents. This mismatch is confusing and has needed a comment warning people to keep the two sides paired. The fields and accessors should use the irfc name throughout, so the object reads consistently and the mismatch no longer has to be guarded by a comment.

Right now MeasureResultObject declares private int fields lrfc1–lrfc3. The constructor assigns them from parameters named irfc1–irfc3, with a comment saying the pairing must be kept when either side is renamed. The Parcel constructor reads them back in order, writeToParcel writes them, and getLrfc1–getLrfc3 return them. Only the name is off; the values flow correctly. I'll make the field and getter names match the parameter name, which is the one the rest of the constructor signature already uses. I won't rename the parameters toward lrfc, because the constructor's irfc spelling is the one that matches what the value represents, so the accessors should follow it too.

The rename has to be applied in every place the fields appear: the declarations, the constructor assignments (where the warning comment becomes unnecessary and goes away), the Parcel read, writeToParcel, and the getters, which become getIrfc1–getIrfc3. The order matters most. The Parcel read and writeToParcel must keep these three ints in exactly the same slot between the three ps doubles and lvac1–lvac3. Otherwise anything parceled across the boundary would be read into the wrong fields. The types stay int, and the order of the read and write calls doesn't change, so the parcel layout is identical.

Renaming public getters is an API change. Every caller of getLrfc1, getLrfc2 and getLrfc3 elsewhere in the project has to move to the new names, and I still need to search for them, including any reflection- or serialization-based use of the field names. A test should build an object with distinct irfc values, write it to a Parcel, read it back through the CREATOR, and assert that getIrfc1–getIrfc3 return those values and that the neighboring ps and lvac fields are undisturbed.